The test helpers all reach the phone's single GameScreen (MainScreen's `game`) by repeating the same reflective lookup of `GameCanvas.engine`. Each test class carries its own copy of this, and so do its key-direction helpers. The duplicates are starting to drift apart, and each new test adds another. I want a single shared way to get at the game and its fields, so that every test reads the same state the same way.

In MenuPhone, both `aiDiscard` and `readyDiscard` repeat the same three steps. Each gets the declared static field `engine` on `app.engine.GameCanvas`, makes it accessible, reads it as a MainScreen, and then takes `.game`. In this file I'll pull those steps into one package-private static `game()` that returns the GameScreen. Both methods will call it: `aiDiscard` takes `piles[1]` from it, and `readyDiscard` passes it to `ready.getLong`. The `lastTick` field lookup stays in `readyDiscard`, because only that method needs it. This code runs inside the phone's class space with the real types, so a typed GameScreen is the right thing to return here. The test side has to use string-based reflection instead.

On that test side, Phone gains `read`, `game(String)`, `right()` and `soft(int)`. PlayTest, MenuTest and JourneyTest then drop their own copies and the now-unused `Field` import, and switch to static imports. In MenuTest, `field` and `gs` both become `read` and `game`. MenuTest's `back()` and `right()` go away, and I still need to check the rest of that file for callers. Behaviour should stay the same. The existing PlayTest, MenuTest and JourneyTest runs are the check, including the challenge loop that calls `readyDiscard` and `aiDiscard` through `inPhone`.